When the photo being edited cannot be loaded, for example because it was deleted after being chosen, pressing Done in the image editor still reports success and closes. The caller then treats the edit as saved and points its image at a file that was never written. If the save fails, Done should leave the editor open, return no result and tell the user to try again.

With no tool open (editMode 99), Done opens a FileOutputStream on outputPath and compresses currentBitmap as JPEG at quality 90. Every exception is caught and only printed. Execution then falls through to setResult(-1) and finishes. A bitmap that never loaded probably makes compress throw, and that is swallowed. compress can also return false, for instance on a full disk, and that value is ignored entirely. Either way the caller gets RESULT_OK.

I will keep the existing try/catch and make it decide the outcome. I check the boolean from compress and throw an IOException when it is false, so every failure goes down the same path. In the catch I show the "Error , Please try Again" toast and return before setResult and finish. The caller then keeps its original image.

While here, EffectPreparationTask calls captureTrimmedBitmap from doInBackground, so it reads the frame's drawing cache off the UI thread. I will capture the frame in onPreExecute instead and have doInBackground return it.

The test deletes the first selected image and opens the editor from the arrange screen. It idles, clicks Done, and asserts that the editor is not finishing and that its result code is not RESULT_OK.